The editor's public surface has grown beyond what we want to keep supporting. Commands such as unlink, remove-format, horizontal rule, undo, redo, delete and select-all, the toolbar back-colour setter, and the numeric code on RTEException are candidates to drop. The editing command tests should only cover behaviour the editor still offers, so the suite stays green and honest about what is supported.

In this test class, ruleLinkUnlinkAndRemoveFormat drives createlink and then calls unlink, removeFormat and insertHorizontalRule, checking the body HTML after createlink, after removeFormat and after insertHorizontalRule. undoThenRedoAndDelete bolds a word, then calls undo, redo, delete (after collapsing the selection to the end) and selectAll, and expects an empty body at the end. If those editor methods are being retired, these two tests no longer compile or no longer describe supported behaviour, so I am deleting both outright rather than rewriting them against executeCommand. Rewriting them would keep implicit promises we are trying to shed. The neighbouring tests, createLinkAsksForTheAddress and the paste-listener case, only use setSourceContent, select, executeCommand, addPasteListener and paste, so they probably stay valid. I will still check that nothing else in this class touches the retired methods.

The same trimming reaches other test classes. In one, the script-hiding display test goes. In DocumentEditingTest, the toolbar back-colour check and its RGB import go. RTEException drops its stored code and getCode, although the constructor keeps its short parameter so that existing callers still compile. The remaining tests should keep pinning down link creation and the paste behaviour.